The shift-and-rotate string decoders in JsonBuilder and several other classes all lock on and write their scratch counters through a holder called SharedState. The name is generic and says nothing about what the state is for. Other code might therefore reach for the same holder and tie itself to the decoders' lock and fields. These members belong only to this decoding routine, and their owner should be named that way. Decoding output and the locking behaviour itself must not change.

In JsonBuilder, decode takes a lock on SharedState.lock. It runs SharedState.decodeShift from 0 to length, loading each source char into SharedState.decodeIndex. It adds charShift, subtracts xorKey, and writes the result into a fresh char array. When rotation is greater than 0, it stores the rotation in SharedState.decodeOffset and rotates the array with two arraycopy calls through a copy. When reverse is set, it walks decodeShift again to build a reversed array. The same body, with different key fields, exists in JsonSource.decryptString, the nested decodeRotated in AdRequester, and ShiftStringDecoder. They all share the one SharedState lock and fields. The only problem is the name: nothing in it links those members to shift decoding.

I am renaming the owner to ShiftDecodeState and pointing every reference at it: lock, decodeShift, decodeIndex and decodeOffset in each decoder. I could instead move the counters into local variables and drop the shared holder. That would change how the decoders synchronise with each other, which is a larger and riskier step. A straight rename leaves every loop bound, each arraycopy offset and the single shared lock exactly as they are. The holder class itself must be renamed as well. Other references to SharedState probably exist outside these four classes and still need a look, or the build breaks.

In ShiftStringDecoder, the createHandlers signature also moves from BaseBridge.Handler2 to BaseBridge.Handler. That depends on BaseBridge exposing Handler in a matching form, which I still need to check. For tests, I want round-trip checks on each decoder covering rotation of 0 and above, and reverse both on and off. Outputs should match what they produce today, and a concurrent-decode check should confirm they still serialise on the one lock.